Tapping a photo in the user's media album opens the full-screen viewer, but the opening transition does not start from the tapped photo. The item's view is looked up by the wrong id. The album screen's viewer and overlay code is also hard to maintain: it configures, shows, closes and queries the viewer through calls with unclear single-letter names, and wires the overlay's delete and dismiss actions through setter-style methods. The transition should start from the tapped image. The viewer and overlay should read by intent. Video upload progress should clearly report back to the screen that started the upload.

Today `openImageViewer` builds a `StfalconImageViewer` and configures it with `c(false)`, `a(true)`, `b(true)`, `a(R.color.colorBlackOverlay)`, then shows it with `a()`. The overlay's delete handler closes the viewer with `photoViewer?.a()` and reads the index with `photoViewer?.b()`. It is unclear from the names which call is which. The grid click handler looks up `R.id.img_avatar` inside the item view and passes it as the transition source. Since the animation does not start from the photo, the album item probably uses `img_background` for its image. That id lookup is the real bug. I still want to confirm it against the item layout.

I am moving the screen onto the viewer's descriptive API: `withHiddenStatusBar`, `allowZooming`, `allowSwipeToDismiss`, `withBackgroundColorResource`, `show`, `close` and `currentPosition`. The arguments and their order stay exactly as they are, so behaviour does not change apart from the view id. On the overlay side, `ImageOverlayView` should expose `onDeleteClick` and `onDismissClick` as assignable lambda properties rather than `setOnDeleteClick`/`setOnDismissClick`. Both of these depend on the viewer class and `ImageOverlayView` offering those members. I need to check or update those files so the signatures match: a two-argument lambda for delete, none for dismiss.

For the video upload, the progress callback is currently an anonymous `OSSProgressCallback<PutObjectRequest>`. I am giving it a named abstract nested type that takes the activity explicitly. That makes it visible that the callback reports to the screen that started the upload. The existing `onProgress` override, which posts an `UploadProgressRunnable` through `runOnUiThread`, stays as it is. I prefer this to adding a second interface, because `uploadVideoFile` still receives an `OSSProgressCallback` and does not need to change.

The edge cases in the delete path stay as they are. The guard still refuses deletion when fewer than two non-local photos remain. When no viewer is open, the index still falls back to 0. The handler still closes the viewer before it reads `currentPosition()`, as it does today, so the viewer must still report the last position after closing. I will check that in the viewer implementation instead of assuming it.

A test should pin down several things. Tapping a grid item should open the viewer at that position, using the item's `img_background` view as the transition source. Confirming delete in the overlay should delete `photoList` at the viewer's current position. When fewer than two remote photos remain, deletion should be refused with the prompt. Dismiss should close the viewer. Upload progress callbacks should reach the UI thread with the reported sizes.